When the specified home is a Unix file URL such as "file:/opt/x/", the derived path loses its leading slash and becomes relative ("opt/x/../../../"). Windows URLs like "file:/C:/x/" already work. Unix users need an absolute path back so the location resolves correctly.

Today, once backslashes are normalised to forward slashes, any specifiedHome beginning with "file:/" has every occurrence of "file:/" stripped by replaceAll. For "file:/C:/x/" that gives "C:/x/", which is correct. For "file:/opt/x/" it gives "opt/x/", a relative path. replaceAll would also remove "file:/" from the middle of the string, which is harmless but imprecise. The root cause is that the slash after "file:" belongs to the path on Unix but is only a separator before a Windows drive letter.

I'll use replaceFirst with a pattern anchored at the start. It always removes "file:" and removes the following slash only when a drive letter and colon come next. The startsWith guard and the "../../../" suffix stay as they are. I'll update the comment to give both examples. Tests should check the Windows drive case, the Unix case keeping its leading slash, and input that has backslashes.